Rotating the phone while a dialog on the main screen is open breaks it. If the screen turns while the new-event dialog is open, saving it stores nothing. If it turns while the month picker is open, confirming a year does not move the calendar. After a turn, the banner ad may still hold on to the closed screen. Separately, tapping delete or edit on an event row while another day is loading can open a dialog for an event that no longer belongs to the list. Dialogs should keep working across rotation, and stale row taps should do nothing.

The main activity shows its create-event dialog and month picker as dialog fragments. When the activity is recreated, the fragment manager restores those fragments, but their listeners are plain fields set by the old activity. They come back null, so a submit or a positive click reaches nobody. The fix is to look the restored dialogs up by tag in onCreate, after the calendar is set up, and hand them a fresh AddEventDialogListener and the activity as month-picker listener. I prefer this to dismissing dialogs on rotation or forcing the activity to handle configuration changes itself, because the user keeps what they typed or picked. It also fits how the fragments are already tagged by class name.

The row buttons are a different race. The adapter's delete button probably still fires after selectDate has started loading another day, and that opens a dialog for an event from the old list. The adapter or the click path needs to ignore taps while the list is stale. Exactly where that guard goes, and how "loading" is tracked, still needs a look in the adapter and in selectDate. For the banner, AdmobHelper is a singleton created with an activity, so the ad view's context may be the destroyed activity. That needs checking and probably rebinding to the current one.

In the test class I need to keep the ActivityController so tests can call recreate(). setUp therefore stores the controller and takes the activity from it.

Tests should pin down several behaviours. An event submitted through the restored CreateEventDialog after recreate is stored on the selected day. Tapping a captured delete button after switching days leaves no DeleteEventDialog fragment behind. A year chosen in the picker before recreate moves the calendar after confirm. The banner's context is not a destroyed activity after recreate. An edge case is that the selected date itself must survive recreation, or the stored event lands on the wrong day. The create-dialog test asserts that start_date still equals the chosen day.